The payments web screen's binding exposes its inner ConstraintLayout as `rootLayout`. That name says nothing about what the view is for, and it is easy to mix up with the real outer root. The field should be named after its role as the loading view.

PaymentsWebBinding holds three views: `closeButton`, the inner ConstraintLayout currently called `rootLayout`, and `webView`. The generated subclass PaymentsWebViewBinding2 fills them from its bindings array. The comment there says slot 1 is the inner layout and slot 0 is the outer root, and the outer root is kept separately as `rootLayout14`. Having `rootLayout` and `rootLayout14` side by side invites confusion. The subclass also turns on animation flags for this inner layout, which fits a view that shows while content loads. So I'll rename the field, the constructor parameter and the assignment to `loadingView`.

The constructor's argument order and the slot indices stay as they are, so bindings[1] still goes to this field. In the subclass I need to update the `setTag(null)` call, the `setAnimationFlagsEnabled` call and the slot comment to the new name. Other code that reads `rootLayout` on this binding, such as the web view screen itself, still needs a search and update, or it won't compile. The same naming pass touches DialogPrintInfoBinding and PrintSuccessBinding. A test should check that the binding's `loadingView` is the inner layout and that `closeButton`/`webView` are unchanged.